ShareFragment still reads the pending share message and the device token through app.session. The other server tasks now go through app.model, so shared state is reached two different ways. ShareFragment should read the share message and device token from the same place the rest of the app uses, with the same behaviour as now.

In ShareFragment, updateBackLabel applies a pending shareMessage to messageEditText and then sets it to null, so the message is shown once and a later return to the screen does not overwrite what the user typed. The share-message builder appends either the referral suffix or, when there is none, something based on the device token: the literal "share" if the token is null or 7 characters or shorter. Both paths reach state through app.session. Other classes such as LoginTask and LogErrorTask are moving to app.model.getDevice() and app.model fields, so app.session here is probably a leftover reference to the old holder.

I only swap the receiver to app.model and keep the logic exactly as it is: the null check, the clear-after-apply, and the length threshold on the token. I still need to check that app.model really exposes a writable shareMessage, and that whoever sets the pending message also writes it to app.model. Otherwise the message would silently never show. A test should pin down two things. First, a pending message appears once and is then cleared. Second, a null or short token gives "share".